The public lookup table in AccessTypeMapping, which maps BlueAccessType ordinals to switch case labels, has an unwieldy, dollar-laden name that is hard to read and awkward to reference from other code. Give it a clear, conventional constant name that says what it holds.

The class exposes a public static final int array indexed by BlueCore.BlueAccessType ordinal. The static initializer sizes it to the number of enum values, fills selected entries with case labels 1 to 5 (Toggle gives 3, CustomTime gives 5), and leaves 0 where a constant has no case. It swallows NoSuchFieldError for each entry so that a missing constant simply keeps 0. The name encodes the full enum path with dollar signs, which is unclear and clashes with normal constant naming. I am renaming it to CASE_BY_ORDINAL, which states that it maps an ordinal to a case label, and updating the final assignment in the initializer to match.

The contents and the initialization logic stay exactly the same. The field is public, so any switch or lookup elsewhere that reads it under the old name probably needs updating too, and I still need to search the project for such references. A test should check that Toggle's ordinal gives 3, CustomTime's gives 5, and a constant with no case gives 0, all read through the new name.